The cutout result screen's data binding class no longer lines up with the rest of the project. It implements the click callback and creates its click handlers from an old package path. It refers to a share button view field that the current layout binding probably no longer has; the view is now the result image. It also calls an image binding adapter under a name that was probably renamed. Once the surrounding code moved on, this binding stops compiling. It needs to match the current callback package, view names and adapter so the screen builds and behaves as before.

Right now CutoutResultBindingImpl implements app.click.ClickHandler.ClickCallback. It builds two handlers, clickListener1 with id 2 and clickListener2 with id 1, and on the full pass (dirty flag 0x4) attaches them to shareButton and previewImage. Whenever dirtyFlagsOr is non-zero it pushes viewModelShowImageFileValue into cutView through BindingAdaptersKt.setImage, even when the file is null. The sibling bindings for crop, VIP centre and beauty result are all moving to app.generated.callback.ClickHandler and to imageResource. So the cause is probably a rename across the project, and this file's old references no longer resolve.

The fix is a mechanical realignment, not a redesign. The interface and both handler constructions switch to app.generated.callback.ClickHandler, keeping the same ids 2 and 1 so the existing callback dispatch still routes each click to the same view-model action. The tag reset and the listener assignment move from shareButton to ivResult, which probably means the base binding now exposes the result image under that name. That field and its bindings index still need to be checked against the base class. The adapter call becomes imageResource with the same arguments (view, file, 0, 0, null). I am not adding a null guard, because the comment says the call deliberately runs with a null file. The dirty-flag conditions stay as they are.

Other things to confirm: the adapter's parameter order is unchanged, and the callback-dispatch method body further down still matches the new ClickCallback signature. A test should show that tapping ivResult and previewImage reaches the correct view-model methods, and that cutView shows the LiveData file and clears when it is null.